The Widevine migration is marked complete whenever no offline tracks were actually queued for redownload, even if tracks were found. Those tracks then never get redownloaded later. Completion should be recorded only when there are truly no offline tracks to migrate.

Right now the operation computes foundAnyTracks from tracksDownloaded and ppTracksDownloaded, which are the counts of tracks actually queued. When both are zero, it calls SettingsUtil.setHasCompletedWidevineMigration. So if tracks are found but none get queued, the migration is still flagged as done. The comment near the return even admits this: 3 found with 0 queued returns SUCCESS, yet the migration is already marked complete. This probably means later runs skip those tracks, and they stay on the old DRM indefinitely.

I'll make the completion check use tracksTotal + ppTracksTotal == 0. That matches the condition that already decides the return value. "Nothing to migrate" then means one thing throughout the method, and a found-but-unqueued case stays open for a retry. I'll leave foundAnyTracks in place, because it probably still gates the initiated metric further down. I still need to confirm that it has no remaining role in completion. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. With zero found, the migration is marked complete. With tracks found but none queued, the operation returns SUCCESS and the migration is not marked complete. With some tracks queued, it is also not marked complete.